The run-end test class keeps its own private helpers: starting a run from the main menu, tapping the centre of the overlay, finding an obstacle of a given type in the level segments, and putting the cow at a spot. A new test suite for the player's in-flight jobs needs the same helpers. Copying them again would let the copies drift apart. The helpers should be shared by every launcher-driven test, and the run-end tests should keep passing unchanged in behaviour. The obstacle lookup should also skip objects that have already been hit.

At present, RunEndJobsTest holds four private helpers. startRun taps playButton on the backdrop's cowGroup and plays 500 ms. tapCentre touches the overlay camera's origin. find walks the bodies of segments.current and segments.next and returns the first Obstacle of the given type. placeCow sets the cow's position and plays 1000 ms. Only this class can use them. The flight-jobs tests I'm writing need all four, plus the centre point itself so they can press and release there. I'm moving the helpers into the LauncherTest base class as protected final methods. I'm renaming startRun to tapPlay, because that is what it does, and splitting centre() out of tapCentre. The run-end tests then call tapPlay in their three launch-and-start spots, and they drop the private copies along with the World import.

I'm also tightening find: it skips a body whose hitbox is inactive. The flight tests lay objects into row 2 and put the cow on them, so once one object has been hit, a lookup should not return it again. This changes behaviour for any RunEndJobsTest code that still calls find, which probably includes reachExit or loseLastLife. I need to check whether those expect an already-hit object. Most likely they look for a fresh exit marker or hazard, so the filter shouldn't matter. Keeping a separate unfiltered version only for the run-end tests would bring back the duplication this move removes.

The base class now needs imports for EntityType, Obstacle, LevelSegmentManager and World. RunEndJobsTest keeps the EntityType, Obstacle and LevelSegmentManager imports only if its remaining code still uses them, which is worth confirming so I don't leave dead imports behind. The tests to run are the existing run-end cases, which should behave as before: exiting leads to EXITING, level-up news works, and losing the last life at 400 XP leads to GAME_OVER. The new flight suite then exercises the shared helpers.